The date/time change dialog still calls the old cached-preference API on the reservation date/time repo, using an unclear `liveData.a(...)` subscription and `get()`. The repo now exposes a different store API, so the dialog has to move over to it. Otherwise it breaks, or drifts out of step with the other screens that read and watch the same reservation.

Right now `ChangeDateTimeDialog.onStart` subscribes `dateTimeObserver` through `reservationDateTimeRepo.liveData.a(getViewLifecycleOwner(), ...)`. The odd single-letter method name makes it unclear what that call actually does. A later method reads the current reservation with `reservationDateTimeRepo.get()` so it can pull out `time`. Other screens, such as the cart time picker and item details, are moving to a store type that exposes `listeners` for observation, `getValue()` for the current value, and `cached`/`prefs` for writes. This dialog has to follow along, or it won't compile against the new repo type.

I'm keeping the change small. I observe through `listeners.observe` with the same lifecycle owner and observer, and I read through `getValue()`. The null handling stays as it is: a missing component still throws the uninitialized-property error, and a null reservation still leaves `time` null. I should check that `getValue()` returns the cached value and not the prefs lookup. A test should confirm that a value posted to the repo reaches `dateTimeObserver` while the view lifecycle is active, and that the dialog reads the stored time correctly when one exists and when none does.